On the create screen, generating from a default sample permanently overwrites that sample's template and role with the filled-in text. A second generation with different input therefore no longer substitutes into the original placeholders, and the copy button copies the filled text instead of the sample. A failed send also leaves the "生成中..." loading spinner up with no message. Samples should stay untouched between generations, and a failed generation should dismiss the loading and tell the user to try again later.

When item.isDefault == 1, the click handler fills the user's input into the sample's placeholders and then writes the result back into item.template and item.aiRole. The existing comment says this write-back is intended, but it is the bug. After one generation the "{content}" placeholder is gone, so the next replace finds nothing and the old input sticks. The copy button also reads the mutated item. I'll make finalTemplate and finalRole local vars that start from item.template and item.aiRole. Only the default branch reassigns them, and the send uses finalRole + finalTemplate. The item is never mutated, so non-default items send exactly what they did before. If a field is null, string concatenation still renders it as "null", the same as today. I'm not changing that here, though it may be worth a look.

Right now a failed send never calls back after code 2, so the loading dialog stays up. The view model is getting a code 3 callback for sends that are neither successful nor a 402, and a 402 still only posts NeedBuyScoreEvent. In showChatResult I'll add a code 3 branch that calls dismissLoading and shows "生成失败，请稍候重试". A test should pin down two things. First, two generations in a row with different inputs each substitute into the original sample, and the item stays unchanged. Second, a failed send dismisses the loading and shows the failure toast.